The donation screen does not hang together with the billing and dialog code around it. It keeps its state private, so the purchase callback handler cannot reach the log tag, open dialog, selected item or consume routine. It shares itself through an old holder that is never cleared after the screen is destroyed. Its message dialog is a different class from the one the About screen now uses. Billing setup is also not clearly started when the screen opens. The screen should connect to Google Play on launch, work with the purchase listener, and show the same dialog as the rest of the app.

Right now DonateActivity builds its info and error popups with MessageDialog. It sets iconMode and iconColor on it and passes a lambda through onButtonClickListener. It publishes itself through ActivityHolder.activity in onCreate. binding, viewModel, selectedPosition and consumePurchase are all private. The purchase side lives in PurchaseListener, which is Java code in app.donate2. It reads donateActivity.logTag and the current dialog, and it calls into the adapter and the consume flow. With the fields private and the activity held somewhere else, those reads have nothing to bind to. The root cause is that the activity was never given a public surface that the listener can use.

So I'm making that surface explicit. binding and viewModel become public, and consumePurchase loses its private modifier. selectedPosition and isTablet get @JvmField so the Java side can read them as plain fields. I'm adding a logTag field that mirrors the private log string, and a public currentDialog that is assigned when a dialog is shown. I could have added Java-facing getters one by one. Plain fields keep the listener's existing field reads unchanged, though, and that fits how the listener is already written.

I'm switching the activity from ActivityHolder to PurchaseListener.activity. The important part is clearing it in onDestroy. The listener's own comment says it drops billing callbacks while the field is null. Nulling it after billingClient.endConnection() means a late onPurchasesUpdated is ignored and no longer reaches a destroyed activity, and the static field no longer keeps the activity alive. BaseActivity now comes from donate.billing. The init block registers an addOnContextAvailableListener that casts the application to Y4.b_2 and calls injectDonateActivity. Those type names are unclear, and I'll need to confirm that this really is the app's injection entry point before relying on it. The @Inject fields depend on it.

For dialogs I'm moving to DonateDialogFragment with a DialogActionListener, which is what AboutActivity now implements. The icon logic keeps its shape, only renamed to iconRes, iconTint and iconType. When iconRes is set, iconType is 0, and the tint is resolved with ContextCompat.getColor only when iconTint is non-null. When there is no icon, iconType is 1. In onConfirm, only requestCode -1 retries startConnectionToGPlay. onDismiss does nothing, so every other code stays a plain message.

onCreate also needs to start work it didn't start before. After the purchaseToken collector, I'm launching CollectOnStarted(this) in lifecycleScope so state collection is tied to the started lifecycle. Then I call startConnectionToGPlay() so billing connects on entry instead of waiting for a retry from the dialog. donationDao is a lazy Room database named "donation" built from DonateRoomDatabase, so it is only created when it is first accessed. Elsewhere, AboutActivity, PurchaseListener and the new DonateViewModel all need to agree with these names. The view model's launchPurchase already reads activity.adapter.currentList[position].

A test should check a few things. After onDestroy, PurchaseListener.activity is null. Confirming a dialog with requestCode -1 starts the billing connection, and any other code does not. Dismissing a dialog never starts it. A dialog with an icon and a tint gets iconType 0 and the resolved colour, one without a tint gets iconType 0 and no colour, and one without an icon gets iconType 1. currentDialog points at the dialog that was last shown. Opening the screen starts the billing connection once.